Several UI helpers, including the shared components in app.task.dispatch, hold the fill-max-width and fill-max-size modifiers in locals typed as the layout library's FillElement class. That class is probably an internal detail of the library rather than part of its public surface, so these files depend on something the library is free to rename, hide or change. That makes builds fragile across library updates. These helpers should depend only on public Compose types, while layout and appearance stay exactly as they are now.

In UiComponents, each composable that needs a full-width container reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then passes that local into padding and size helpers such as b_2.g, b_2.j and b_2.k, or into the clip call ca.l_2.x. The code never uses anything specific to FillElement. The local is only ever forwarded as a modifier. Naming the concrete element class ties this file to a type that is probably not meant for outside use, and the same pattern appears in UpdateUi and in ContentLambda, which uses fillMaxSize from c_2.b.

The smallest fix is to widen each of these locals to androidx.compose.ui.Modifier and swap the import. That keeps the same value and the same call sites, so rendering is unchanged. I could instead inline c_2.a at each call site and drop the local. But the named locals make these long modifier chains easier to read, and changing only the declared type is less churn. I keep the LayoutWeightElement import as it is for now. It may carry the same concern, but it is a separate question. The SwitchLambda switch from StateCell to MutableStateFlow is unrelated work that happens to land at the same time.

Two things need checking before this compiles. First, the declared types of c_2.a and c_2.b must be assignable to Modifier. Second, every helper that now receives fillMaxWidth, including b_2.g, b_2.j, b_2.k, c_2.e and ca.l_2.x, must accept a Modifier argument. Some of these return or take i1.r_2, and I probably need to confirm that it lines up with Modifier. I must update all four sites in this file and the matching sites in UpdateUi and ContentLambda, or the old import will linger. The main check is a clean build with no remaining reference to FillElement. A screenshot or layout test of these components should show identical widths, padding and corner clipping.